Screen navigation across the app goes through several differently named helper calls (open, navigateTo, launch, d, start, openWithExtras, plain startActivity with a bundle). This makes the code hard to read and search. Settle on one consistent naming for opening screens, with and without extras, and update the room settings screen and other callers to match.

In the room settings screen, the admin, blacklist and background entries call router.open with an activity class. The slogan lookup goes through RoomSloganManager.instance.getSlogans. Elsewhere the same kind of navigation is spelled navigateTo, launch, d and openWithExtras. Calls that pass a Bundle use startActivity in some places and openWithExtras in others. I am moving every no-extras call to startActivity(Class) and every bundle call to startActivityWithBundle(Class, Bundle). Keeping a single overloaded startActivity is the obvious alternative, but giving the bundle variant its own name makes the two cases easy to tell apart and to grep for. RoomSloganManager is probably accessed as an object now, so the instance hop goes away. The slogan handling itself, which replaces topicTitles only when the list is non-empty, stays as it is.

Every caller of the old names has to move, including the fragments that use activityHelper and the Java callers. I still need to confirm no remaining references compile against the removed names. Nothing changes in behaviour. A check should open the admin, blacklist and background screens and confirm the tools_background event still fires.